DotNetLauncher casts the result of getTestUnit() to PermutationTestUnit in three places, apparently for no reason. The casts clutter the launcher and probably draw redundant-cast warnings. The launcher should read the permutation's test unit directly, with its behaviour unchanged.

In setupTopology, launch and the EMBEDDED branch of the space-URL switch, DotNetLauncher wraps getTestUnit() in a PermutationTestUnit cast before reading the permutation, its communication mode or its space URL. Since this file is the only one that changes, getTestUnit() as inherited through PermutationLauncher probably already returns PermutationTestUnit, through a covariant override or a type parameter. That would make each cast a no-op that only adds noise and a compiler or IDE warning. I still need to check that declared return type before relying on it, because if it were the base type, dropping the casts would not compile.

I am not adding a local helper or keeping one cast in a shared variable. Calling getTestUnit() directly is simplest and matches how the rest of the launcher reads. The REMOTE branch and the isRemote check keep their logic. The raw TestResult built from test is left as it is. Nothing changes at runtime, so a clean compile without cast warnings, plus the existing launcher tests still passing, is enough to pin it down.